The coordinate conversion helpers are hard to read. In the screen-rect-to-PDF-rect conversion, the two corner points are called `left` and `right`, but they are really the top-left and bottom-right corners. A comment has to explain this. Their converted counterparts are just `point` and `point2`. Two other helpers store the mapped result in a throwaway local and then return it on the next line. I'd like the names to say what they hold and the needless temporaries dropped. Behaviour must not change at all. This is a readability cleanup, so later work on page-spanning rectangles is less error-prone.

Right now `convertScreenRectToPdfPageRect` builds two `PointF`s from `srcRF`: one from left/top and one from right/bottom. They are named `left` and `right`, and a comment warns that "despite the names" they are corners. Each is then passed through `convertScreenPointToPdfPagePoint` into `point` and `point2`, null-checked, turned into a `RectF`, and sorted. Further down, one method assigns the result of `pdfFile.mapCoordinateToDevice` to a `Point point` and returns it. Another assigns the result of `mapDeviceCoordsToPage` to `PointF pdfPoint` and returns it. None of this is wrong, but the names force a reader to check which corner is which. That matters here because each corner may resolve against a different page.

I'll rename the corners to `topLeft` and `bottomRight` and their mapped results to `pdfTopLeft` and `pdfBottomRight`. With that, the apologetic comment goes away. The comments about per-corner page selection and about `sort()` still carry real information, so they stay. In the two mapping helpers I'll return the mapper's result directly instead of going through a local. One alternative is to keep the locals for debugger breakpoints, but they add nothing the return expression doesn't already say. Another is to restructure the rect conversion to choose a single page, but that would change behaviour, and this task is only about naming.

Everything observable stays the same. The null return when either corner fails to map is unchanged, the argument order into `RectF` is the same, `sort()` is still applied, and the zero origin and scaled page size passed to the mappers are untouched. The same kind of rename is happening in the thumbnails view, where `colorRes` becomes `indexColor` and `pp` becomes `thumbSize`. It is the same sort of cleanup. A test only needs to pin down equivalence: a rect within one page maps to the same sorted `RectF` as before, a corner off any page still yields null, and the single-point helpers return identical values.